In the login-complete screen, the field holding the birthday date picker is named `dialog2`. The name says nothing about what it holds, and it suggests a `dialog1` that isn't there. Give it a descriptive name so the date-picker code is easier to read and maintain, with no change in behaviour.

`LoginCompleteActivity` keeps a `Dialog` field named `dialog2`. `showDatePicker` uses it to dismiss and clear any earlier picker, build a new `DatePickerDialog` seeded from the current `Calendar` year, month and day with a `BirthdaySetListener`, and show it. The numeric suffix hides the field's purpose. I want to rename it to `datePickerDialog` and update every reference inside `showDatePicker`.

I'm keeping the declared type as `Dialog` rather than narrowing it to `DatePickerDialog`. That keeps this a pure rename and avoids touching any other code that treats the field as a plain `Dialog`. Before renaming, I still need to search the rest of the class, including lifecycle methods like `onDestroy`, for other uses of `dialog2`, so that none is left behind and the build keeps compiling. Nothing observable should change, so no new test is needed. Opening the birthday picker repeatedly should still dismiss the previous dialog before showing a fresh one.